The web component has two gaps. When `executeJsFunction` is called before the page finishes loading, the callback is never answered, so the Weex side can wait forever; it should always get a reply, with a null `res`. Also, bridge events reach Weex as `weexEvent` whatever page the WebView is showing. They should be forwarded only while the WebView is still on the configured page's scheme, host and port.

Right now `executeJsFunction` returns early when `mLoadFinish` is false and never calls `callback`. Any caller waiting on the result hangs with no signal. I'll keep the early return but first invoke the callback with a map whose `res` is null. That is the same key the evaluate path uses, so callers see one response shape either way. The `callback != null` guard stays, matching the existing success path.

For events, the handler builds the `method`/`params` map and posts `fireEvent("weexEvent", map)` with no regard to where the WebView has navigated. I'll add a check inside the posted runnable, because `webView.getUrl()` probably has to be read on the UI thread. The check parses the current URL and the component's `url` and requires the same scheme and host (case-insensitive) and the same port. If either string is empty, or the current host or scheme is null, the event is dropped.

One edge case is ports. `getPort()` returns -1 when no port is given, so an explicit default port on one side and an implicit one on the other will not match. I accept that.

I prefer filtering at the event over blocking navigation in the URL-loading hooks, because that would change browsing behaviour. Tests should cover:
- the callback firing with a null `res` before load;
- events passing on the same origin;
- events dropped after navigating to another host, scheme or port, and when `url` is empty.